The field in BattleScreen2 that holds the title menu's cursor position is called menuIndex2. The name says nothing about what the field does, and the "2" suggests a second menu index that does not exist. The field picks the highlighted entry in the entries list, decides which title action runs on confirm, picks which explanatory text is drawn, and picks which label is drawn. Tests and the test harness read it directly. Give it a name that says it is the title menu's selection, with the same behaviour everywhere it is used.

Today menuIndex2 is an int on BattleScreen2 that prevMenuItem and nextMenuItem move through the entries vector. prevMenuItem decrements it while it is above 0 and otherwise wraps it to entries.size() - 1. nextMenuItem increments it while it is below entries.size() - 1 and otherwise wraps it to 0. When counter 16 or 17 is consumed outside stage select, it is copied into choice and shifted by one when endTurnRequested is false. Drawing types 29 and 30 use the same shifted value to pick among texts for indexes 4 to 6, and type 102 draws entries.elementAt(menuIndex2). Every use is the title menu cursor, so the name is the only problem. The name is probably a leftover that no one cleaned up.

I want to rename the field to titleIndex. I am not adding a getter or folding the endTurnRequested offset into the field. Either would change how the harness and tests reach the value, and the off-by-one mapping is subtle enough that I want it untouched. A plain rename keeps the field's type, its default of zero and its package-visible access, so the test code can keep reading it directly. I leave entries, endTurnRequested and the other fields alone.

Comments need the same care as the code. Several comments name menuIndex2 by name: the one explaining the shifted index on confirm, the one on case 29 about the non-compact layout, and the one on case 30 about the shared textLines/textLayout cache. They should say titleIndex so they stay truthful. The behaviours those comments describe stay exactly as they are. Those are the shared cache, which keeps drawing the first wrapped text while hasSelection is set, and the shift when endTurnRequested is false. The rename is not the place to change them.

Outside this class, GameHarness.select loops up to 8 down presses comparing against the field and builds its assertion message from it. TitleScreenTest.menuWrapsAtBothEnds and the per-entry back test assert on it too. All of these switch to titleIndex at the same time or the tests will not compile. I should also search the project for any other reader of menuIndex2, such as a superclass, reflection or a debug overlay, before I finish. Nothing in the lines I am touching shows one, but I cannot rule it out here.

The existing tests already pin down what matters, and they need no new assertions. From index 0, pressing up wraps to 6 and pressing down wraps back to 0. The right soft key leaves screenState at 8 and the index at 0. Returning from each entry with back restores the same index. If these pass with the new name, the behaviour is unchanged.